Across the app, string resources are looked up through `com.draviria.AppResources.DeviceStates`. It is unclear what that holder is, and it is not the project's own generated resource class. Affected lookups include the backend sign-in values read at application start, the billing and search keys, the timeouts and ports, and the settings keys. Every such lookup should go through the standard generated string resources, so the project builds cleanly and each value comes from the app's own resource table.

At startup, `BaseApplication` reads `backend_auth`, `backend_auth_key` and `salt_key` with `getString`. It runs them through `XorCodec.decode` and passes the results either to `authManager.signIn` or to `setCredentials`, depending on `isSignedIn()`. Only the resource references change. I use the generated `R.string` IDs directly rather than keeping `AppResources.DeviceStates` as a mapping layer. A second holder of IDs could drift from what the build generates, and it adds nothing over `R.string`. The branch logic and the decode calls stay exactly as they are.

The same swap is needed in every other user:
- `BillingManager`, `AccountUtils`, the Bing and Google search providers, `ChannelExporter`, `HtcTransmitter`, `IrRemoteController`, `ImageLoader`, `AssistantManager` and `BSeriesRemote`
- probably more files, which I still need to search for
- whether `AppResources` itself is removed or left unused also needs a look.

Each referenced name must exist as a string resource with the same spelling. That includes the oddly spelled `connection_dst_port_b_sersies`, which I keep unchanged rather than renaming both sides. Several values go through `Integer.valueOf`, so those resources must stay numeric. A build catches any missing name. A small instrumentation test should confirm that each key resolves to a non-empty string and that the numeric ones parse.